In the skin-guide check inside CustomToolItem, the local variable holding the ImeSettings instance is named `get`. That name reads like a method call and obscures what the value is, which makes the logging and flag-setting logic harder to follow. Give it a descriptive name, with no change in behaviour.

In the branch that decides isNeedShowSkinGuideDialog, the code takes ImeSettings.Companion.instance into a local called `get`. It uses that local three times: in the LogUtil2.logInfo message, to set "kb_style_move_skin" to true when the check has not run yet and versionOld is below 20300, and to read back the final value of that same key. A reader skimming `get.getBooleanValue(...)` or `get.setBooleanValue(...)` can easily take `get` for a getter call rather than a settings object. It may also clash in a reader's mind with Kotlin's `get` operator convention.

I'll rename it to `settings` and update every use inside this block. The local is scoped to the if-branch, so nothing outside it needs to change. I'm keeping the explicit ImeSettings type, the log text, the key strings, the 20300 threshold and the order of the calls exactly as they are, because the aim is readability only. No new test is needed. Existing behaviour around the move-skin flag and the returned boolean should stay the same.